The sign-in screen's "send code" action is built from AlertRouter, a class that also serves as the workbench's drill check. Mixing those two roles makes AlertRouter confusing and blocks narrowing it. The send-code action needs its own reference type.

Right now the report screen's composable builds the send-code action as an AlertRouter of arity 2 and kind 0. It is bound to the model with WorkViewModel.class, "sendLoginCode" and its continuation signature. It is remembered through composer.h(model), composer.K() and composer.d0, and then cast to q2.g_2. AlertRouter is about to become only the (post, metric key) -> Boolean drill check. It will lose its reflective constructor and will no longer extend q2.g_2, so this call site has to move. The call sites in PushSettingScreen and ReportStateContent are being moved to other reference classes in the same way.

I'm switching to a dedicated two-argument reference class that extends q2.g_2 and takes the same constructor arguments. That keeps the memoization and the cast unchanged. I'm not adding a kind switch to some shared class. The Kotlin WorkViewModel is dropping its sendLoginCode wrapper, so I still need to check where this name and signature resolve at call time. A test should show two things: the remembered reference is reused while the model stays the same, and invoking it with a phone number starts the sign-in code request.